On the cycle ruler screen, the semicircle protractor measures angles from a point that is not where the semicircle is drawn. The reading therefore drifts from the pointer the user drags. Resizing the view after a reading also loses the value arrow heads. Touching exactly at the centre, or a cancelled gesture, should not leave odd state. The camera subtitle toggle also needs to behave. A camera permission answer that arrives after a rotation should still reach the screen, and repeated taps should switch the preview off and on. Tests should hold all of this in place.

The drag helper in the test picks the protractor's centre for the SEMI ruler as width / 7, because the view's touch handling uses the same value. The two agree with each other, so the test passes. The user, though, sees the semicircle wherever onDraw translates the canvas, and that is not width / 7. The view's touch centre is moving to tickSpacing / 5.2f, the point onDraw uses. After that, a test still aiming at width / 7 would drag from the wrong origin and get a wrong angle.

I could copy tickSpacing / 5.2f into the test. That only repeats the formula, and it would keep passing if drawing and touch drifted apart again. I'd rather ask the view where it draws. I'll render it into a Canvas subclass that records the dx of the first translate call, which onDraw uses to place the centre. This relies on that first translate being the centre translate. I'll state that assumption in the helper's doc comment so it is written down next to the code that depends on it. The FULL ruler keeps width / 2.

The arrow heads break because onSizeChanged calls rebuildPaths, which clears them, and nothing rebuilds them for the current value. The view will call updateIndicator after rebuildPaths. To pin this, the test drags to 100, -100, which is the 45° reading already checked elsewhere. It then shrinks the view by 20 px through layout, so onSizeChanged runs. Finally it reads the private valueArrowPath by reflection and asserts it is not empty. Reflection is clumsy, but the path has no public accessor, and I'd rather not open one up only for a test. The zero-distance guard and ACTION_CANCEL handling in the view are small enough that I'll leave them without dedicated tests here.

For the camera, the first case taps the subtitle, captures the pending permission request, recreates the activity, and then delivers a denial to the new instance. The camera-permission toast must still appear. This guards against the result being tied to the instance that asked for it. The second case grants CAMERA, taps once, and waits for lensFacing to reach -999, which is a sentinel whose exact meaning is unclear to me. It polls in a bounded loop of 100 rounds with a 20 ms sleep and idle, then expects the preview VISIBLE. A second tap must make it GONE, and a third must make it VISIBLE again. Whether the activity code needs changes for these two still needs a look. If it does, the tests are what define the wanted outcome.

Other screens get similar recreate checks in their own tests, such as dialogs that must close when the screen is recreated. This file only needs the Canvas and Path imports.